The `applyTextStyle` helper in `AppTheme` spells out `android.widget.TextView` and `android.graphics.Typeface` in full in its signature, while the rest of the file relies on imports. The inline qualified names make the method harder to read. It should use the imported short names, consistent with the surrounding code, and behave exactly as before.

Right now `applyTextStyle` takes a fully qualified `android.widget.TextView` and an `android.graphics.Typeface`. Neither class is imported, even though the file already imports `Color`, `TypedValue`, `View`, `RelativeLayout` and other framework types. The body scales `sizeSp` by 0.85 or 1.15 depending on `sizeOption`, then sets the text size and parses the colour hex. None of that needs touching. I'll import `TextView` and `Typeface` alongside the existing graphics and widget imports and shorten the parameter types.

The types are identical, so callers and the method's signature are unaffected. The one thing to check is that nothing else in the file defines or imports another class named `TextView` or `Typeface`, which would make the short names ambiguous. I'm doing the same cleanup in the other files that inline `Context`, `TextView`, `IconStyle` and `PorterDuff` names. No test is needed for this file: behaviour doesn't change, and a clean compile confirms it.